Calling the Urdu keyboard's show method from code fails if the keyboard was hidden after an earlier use. Its view may still sit in the flipper, and the flipper can stay hidden. Either way it does not come back as a single visible keyboard. Separately, the shift layout sets the numbers key's tag instead of its visible label, so the key still shows the wrong text.

Right now displayUrduKeyBoard hides the system keyboard and then adds keyboardView to viewFlipper. Nothing else happens. If keyboardView was added before and only the flipper was hidden, adding it again probably fails, since Android refuses a child that already has a parent. The flipper's visibility is also never set back, so a flipper left at GONE stays hidden. The comment I'm adding says onTouch already clears the flipper first, so I'll follow that here: removeAllViews, addView, then setVisibility(VISIBLE). I prefer that to checking whether the view is already a child, because it also makes sure the flipper ends up with exactly one child.

In the shift routine, mNum.setTag("12#") changes no visible text, so it should be setText, like the letter keys in the loop above it. The test should build an UrduKeyBoard on the editor's flipper and set the flipper to GONE. After calling displayUrduKeyBoard, it should find the flipper VISIBLE with a child count of 1.